When a category screen shows the upsell or the pricing nudge, no analytics event fires. Product cannot tell how often either one is seen, or compare that against proceed rates. We want distinct events for each, tagged with the service and package, like the existing category events.

CategoryAnalytics already has per-action trackers. The one that sends "category_proceed" builds a HashMap, puts service and package_id through StringUtils.nullSafe, and calls Analytics.trackEvent. Nothing in this class covers the upsell or pricing nudge impressions, so those moments are invisible in the funnel. I'll add two public methods in the same style, one sending "category_upsell_shown" and one sending "category_pricing_nudge_shown". Each carries only service and package_id, so the new events line up with the proceed event for joins.

I thought about one method taking the event name as a parameter. I prefer a named method per event because it matches the rest of the class and keeps the event strings out of callers. Null service or packageId values still go through nullSafe. The screens that render the upsell and nudge still need to call these methods, and I need to check that they fire once per display rather than on every rebind. A test should pin down the exact event names and that both keys are always present.